Several classes, including the asynchronous web-service invoker, still cast values that already have the target type: JMS factory, connection, session, sender and message objects, and elements read from typed maps and iterators. The compiler or IDE flags these as unnecessary casts, and they hide real warnings and make the code harder to read. The redundant casts should go, with no change in behaviour, so that the build output stays clean and genuine type problems stand out.

In AsynchronousInvoker.invoke, the queue connection factory and queue are looked up lazily while their fields are null. A fresh connection and session are opened on each call, and then a sender and a text message are created. Every assignment carries an explicit cast. The JMS API already types these: createQueueConnection returns QueueConnection, createQueueSession returns QueueSession, createSender returns QueueSender and createTextMessage returns TextMessage, so those casts do nothing. The lookups through ngEjbCallBroker.getJMSQueueConnectionFactory and NGEjbClient.getJMSQueue probably already return QueueConnectionFactory and Queue. I still need to confirm those signatures, because if either returns Object, dropping the cast will fail to compile.

I am only deleting casts. I am not restructuring the lazy lookup, the per-call connection handling or the AUTO_ACKNOWLEDGE session, so the runtime path stays the same. A cast to the static type adds no check that could fail, so there is no ClassCastException path to lose. The same cleanup applies in the sibling classes, where the collections are already generic: the iterator and map lookups in WFWebServiceActivity, the child map lookup in WFWorkitem, and the NodeList.item result in WFParseAttribute. I keep the casts that are still needed. The check is that the project compiles without new errors and the unnecessary-cast warnings disappear. Any existing test that publishes a message through the invoker should pass unchanged.